Reads and writes of live-interaction preferences, such as whether link-mic supports the camera and the stored "video talk opened camera" state, still go through the old LivePluginProperties holder. Preferences are moving to the shared settings keys under app.prefs, and every caller should use that one source so that values stay consistent across widgets. Behaviour must not change.

In this guest widget, the camera-open click is logged only when LivePluginProperties.LINK_MIC_SUPPORT_CAMERA is on, applyDelay is false, and the PatchProxy check for method 23821 is not supported. The camera toggle then writes VIDEO_TALK_OPENED_CAMERA as 1 when closing and 2 otherwise. Other widgets and the camera panel action read and write the same keys through LiveSettingKeys2, and the KTV, PK and feedback code use other keys through it. If this file kept the old holder, it could diverge from those callers, or stop compiling once the holder goes away.

The fix is a mechanical swap to LiveSettingKeys2 with the same property names, plus the app.prefs.LiveSettingKeys2 import. I am not moving the logic into a helper. The conditions, the 1/2 encoding and the logging map with "live_type" set to "video_live" all stay exactly as they are. The remaining uses of LivePluginProperties elsewhere in the project still need a look. A test should check that toggling the camera stores 1 or 2 in the new key. It should also check that logging fires only under the same three-part condition.